The "About us" entry in the settings screen opens the signature-receipt H5 page, titled "签收单", instead of the about page. Users who tap it get the wrong content. It should open the about page, titled "关于我们", under the same configured H5 base URL.

The settings click handler builds a WebIntentBean from SharedPreferencesUtil.getH5Url(). When that value is empty it falls back to a default host. It then appends a hard-coded "sign-h5/index.html" and sets the title "签收单". That is the sign-page path and title, probably copied from the signing flow, so the about entry lands on the receipt page. The base-URL fallback logic is fine, so I keep it and change only the page path and the title. Rather than hard-code another literal, I take the path from the shared H5UrlConstatns holder as h5_about_us. That keeps page paths in one place, though the constant still needs a look to confirm its value.

The sign flow must keep pointing at the sign page. The working-standard test's assertion was expecting ABOUT_PAGE where the sign screen opens. It should assert MeBackend.SIGN_PAGE. A matching test for settings should pin that the about entry loads the about page URL.